The settings renderer base class names its row-drawing methods with single letters: j, c, l, f, i, k, m and n. Every settings row in the screens that extend it calls these letters, so a reader cannot tell from a call site whether it draws a checkbox, a switch, a list, a slider or a time picker without opening the base class. The methods should carry names that say what each row is. How the rows look and behave must not change. This matters because the settings code is being made readable, and these calls appear in every row.

The renderer has eight row methods, each taking a Composer and a changed int. j wraps the content in a full-size LazyColumn through a PrefsScope. c and l both call ToggleRow and differ only in the first argument: 0 for a checkbox, 1 for a switch. f is the list row that shows the label of the stored value from a StateFlow<Int> and a map of entries. i only forwards to f. k is the slider, which reports its value when the finger lifts. m is a plain row whose click runs SettingsActions kind 13 with the item and context. n opens a time picker and passes the confirmed time on. The doc comments already describe all this, but the names tell the caller nothing.

I'll rename by role: PrefList, CheckboxPref, SwitchPref, ListPref, MinutesPref, SliderPref, PlainPref and TimePref. I'm keeping the parameter lists exactly as they are, including the trailing composer and changed arguments, because SettingsScreen passes literal changed flags such as 33344 and 64. Restart lambdas such as SettingDispatcher re-enter the rows with each row's own stored changed flags, bit 0 set, so the arguments must not move. The SwitchPref doc comment links to the checkbox row and has to point at CheckboxPref. MinutesPref's body delegates to ListPref. I'm not merging MinutesPref into ListPref or the two toggles into one method that takes a kind. Callers like the ringer-mode row and the minutes rows call these methods by name, and a merge would change more than naming. Separate names also keep each row's purpose readable where it is called.

The class is open and subclassed by SettingsScreen and SettingsContent, which call the old letters on this or on screen. Every call site has to switch in the same step or the build breaks. That includes the m calls in SettingsContent, the f call in the ringer-mode row and j in Content. Other subclasses or callers may exist and need a search. One name-collision risk is that a subclass might already define a member with one of the new names and a clashing signature, and that needs checking. Since the new names start with a capital letter, lint rules about composable-style naming may also need a look.

No behaviour changes, so compiling is the main check. A useful test would render the settings screen and confirm the checkbox row still flips its value. It should also show a switch for a group's on/off and confirm a list row shows the stored label and reports the picked entry. Finally, it should confirm the minutes row behaves the same as the list row.